In AirCoveredPart, the local variable that holds the result of getSeasonId() is named "month". It actually holds a season identifier and is compared against SeasonMap.SEASON_WINTER, so the name misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

In the else branch of AirCoveredPart, the code gets the current day from the host's stage model and calls getSeasonId(). It stores the result in a local called "month". That value is then compared with SeasonMap.SEASON_WINTER to decide whether the colour-transform type is "snow" or "ground". The value is plainly a season id, not a month. Anyone reading the condition could think a month-to-season conversion is missing or being skipped, and might "fix" the wrong thing.

The fix is a pure rename to seasonId, which matches the getter it comes from. The variable is used only in the declaration and in the isEqual check, so nothing else in the file needs to change. Because it is a local, no other code can see it. The logic stays the same: snowInWinter plus a winter season still gives "snow", and everything else gives "ground". No new test is needed beyond confirming that the existing behaviour still compiles and runs unchanged.